The proxy that sends messages and dispatches their acks decides behaviour with bare numeric message codes: it skips callback registration for one code, and it sends a fixed set of codes to the ordered message thread instead of the thread pool. Nothing says which message each number means. The client class has the same problem with hex literals, and the two styles look unrelated. I want each of these decisions to name the message type it is about, so the ordering rules and the logout exception can be read and checked. Runtime behaviour must stay exactly the same.

Right now ECSProxy's send path registers a callback only when sno is positive, the callback is non-null and msgCode is not 4354. Its ack dispatch compares getMsgCode() against 4611, 5377, 4612, 12386, 12295 and 4619. A match queues the runnable on ThreadManager's message thread so it runs in order. Anything else goes to the fixed thread pool. The numbers are decimal, while HwMClient uses hex such as 0x1203 and 0x1204. You only see that 4611 is GroupChatAck and 4612 is ChatNotify after converting them. The comment about 4354 also never says it is the logout message.

I am giving each message class its own code constant and comparing against those. That puts the name and the number in one place, and HwMClient's clazzMap, setNotifyCallback and sendMessage calls can refer to the same constants. A shared table of named ints in ECSProxy is the other option. It would still keep the code apart from the class that models the message, and it would be one more thing to keep in sync. The mapping I need is UserLogout for 4354 (0x1102), GroupChatAck for 4611, QueryRoamingMsgAck for 5377, ChatNotify for 4612, RtmMessageNotify for 12386, QueryChannelRtmMessageAck for 12295 and WithdrawChatAck for 4619 (0x120B). UserLogout and WithdrawChatAck do not seem to appear in HwMClient's registrations, so their constants probably have to be checked against the protocol definition, not copied from there. ECSProxy needs imports for the classes it starts using.

This is behaviour-neutral only if every constant equals the literal it replaces. A mismatch would quietly send a message type to the wrong executor, which could reorder chat or RTM notifications, or it could leave a logout callback in callbackMap. The comparison types also need a look so that getMsgCode() and the constants compare the same way as before. A test should assert each class's code against its old numeric value. It should also check that exactly these six codes go to the message thread and that only the logout code skips callback registration.